The module extension reads a field called IdleTimeout, and that value ends up as the fallback stack size for partition, process, error-handler and callback stacks. The name hides its real role. The value should be read and exposed as a default stack size, so that configurations and generated code say what it means.

Right now ModuleIdleInfo reads a sized value from the "IdleTimeout" element and exposes it through getIdleTimeout. ConfigurationPreprocessor.validateModuleExt copies it into moduleIdleTimeout. That field is never used as a timeout. Armv7aPreprocessor multiplies it by stackSizeFactor whenever a stack size is missing for the module callback stack, the partition stack, the error handler stack or the health-monitoring callback stack. TemplateGenerator writes it as STACK_SIZE for processes and as the size passed to CREATE_ERROR_HANDLER. So the real meaning is "default stack size," and I am renaming it that way throughout: the element becomes "DefaultStackSize", and the getter, the preprocessor field and its getter follow. Keeping the old element as an alias would leave the confusing name in configurations, so I am not doing that. The catch is that existing XML still using IdleTimeout will no longer be read and probably needs updating.

The "last module validated wins" behaviour stays as it is, and its comment should now talk about size. The SuppressIdlePartitionMainLoop flag is untouched. A test should check that a DefaultStackSize value reaches the generated STACK_SIZE and the region sizes when no explicit size is given.